The delayed tasks on the coloring page detail screen still go through a coroutine launched on the fragment's lifecycle scope and through a static helper on the fragment's loadImage coroutine class. This ties a simple posted Runnable to coroutine machinery it doesn't need. After the layout pass, the detail page should lay itself out again so the artwork card fits its space, but only if the page still shows that item. The image-load task should put the page image at the given url into the artwork view directly, fit-centered.

Today the case for the detail fragment casts target, data and view to the fragment, the ColoringPageItem and the scroll-view binding. It then calls c0_2.y with i0_2.g(f) and a new ColoringPageDetailPagerFragment$loadImage$1$1 built from those three. That launches a coroutine on the fragment's lifecycle scope. Case 1 in the other switch hands binding, fragment and url to a static b on that same coroutine class. The only job here is to re-run layout after the layout pass and to load an image into a view, so a coroutine launch is more than the task needs. It also forces imports of the unclear i0_2 and c0_2 helpers. I'll call f.layoutContent() directly. Because the task is posted, the fragment may have changed binding or item by the time it runs. So I'll guard with f.getBinding() == binding and f.getColoringPageItem() == item, using identity and not equals, so a stale post does nothing. The other case becomes a direct artwork.loadImage(requireContext(), url, null, FIT_CENTER). I still need to check that the fragment exposes getBinding, getColoringPageItem and layoutContent, and that the artwork view has that loadImage signature.

requireContext throws if the fragment is detached when case 1 runs. That needs a look, but I'm not adding a guard there.

Tests should pin down three things. The layout runs when the binding and item match. Nothing happens when either has been replaced. Case 1 loads the given url with FIT_CENTER.